The binding classes route click commands and visibility toggles through a helper class named `ViewAdapter`, which is now being renamed. Every call site needs to move to the new name so the project still compiles and the views keep their click and visibility behaviour.

In this binding's executeBindings, when the 0x6 dirty bits are set it attaches viewModelVerifyCommand and viewModelOpenCameraCommand to leftButton and rightButton with onClickCommand, passing false. When the 0x7 bits are set it applies isVisiableLeft and isVisiableRight through isVisible. Both calls go to static helpers on `ViewAdapter`. That class is being replaced by `BindingAdapters`, which should expose the same onClickCommand and isVisible signatures. So the fix is a straight retargeting of the call sites. The arguments, the dirty-flag masks and the order relative to the toolbar's setToolbarViewModel all stay as they are.

I could keep a thin `ViewAdapter` that forwards to the new class. That would leave two names for the same adapters, so I update every binding class that uses it instead. That includes ItemUpImageBindingImpl, CommitPicItemBinding, FyglBindingImpl, FeedbackBindingImpl, UpQuestionBindingImpl and others. Each file's imports probably need a look as well. A compile of the whole module is the main check. A quick UI test should confirm that the buttons still toggle visibility and fire their commands.